The APOS service binding is tracked only by whether the service proxy has arrived. If a bind succeeds but onServiceConnected has not run yet, or the service disconnects, unbinding is skipped and the connection leaks. A second bind can also be issued while the first is still pending. Binding and unbinding should follow whether a bind is actually held, not whether the proxy exists.

Right now bindAposService returns early only when aposService is non-null, and unbindAposService returns early when aposService is null. aposService is probably set in onServiceConnected and cleared on disconnect. That leaves a gap. After bindService returns true but before the callback runs, a second bind call goes ahead, creates a fresh connectedLatch, and binds again. An unbind in that same window does nothing, so the registration stays in place. It is the same after the service dies: the bind is still held while the proxy is gone.

I'll add a volatile aposBound flag and set it from bindService's return value. Both guards will check it, the bind guard together with the existing null check. I clear it in the finally block next to aposService, so a failed unbind still allows a later bind. A failed bind leaves it false, which matches the existing "never retried" comment, because it stays false and nothing retries automatically.

A test should bind, then unbind before the connection callback runs, and expect unbindService to be called. It should also check that a repeated bind while one is pending does not call bindService again.